When someone shares a singer's entry from the latest singers tab of a song's singer list to Line, the message that goes out does not name the singer. The same happens when sharing from last week's list. The nick should appear in the shared text so that people who receive it know whose recording it is. A test should show that the text sent to Line contains the singer's nick.

In LatestSingersFragment, the share handler builds a ShareSongItem for the singer the user tapped. It takes the song name, the artist and the "me" avatar from the chosen entry. The nick, though, is set with shareSongItem.setNick(shareSongItem.getNick()), which copies the new, empty item's nick back into itself. So the nick is probably null or empty, and the share text for Line comes out with no name. LastWeekFragment's onShareClick has the same self-assignment on item.

The fix is to take the nick from the same place as the uid and the "me" avatar, which is currentSinger.getMain().getNick() in one fragment and selectedSinger.getMain().getNick() in the other. The comment in LastWeekFragment says main supplies the uid and "me" avatar, while follow supplies the "ta" avatar, path and usid. The name belongs to the person whose avatar is shown as "me", so main is the consistent source, not follow. I will add nick to that comment so it lists everything main supplies.

The test gives the singer the nick "Ann Lee" and installs a fake package for jp.naver.line.android so that the Line entry shows in the share sheet. It opens the singers of a song, switches the ViewPager to the latest tab, waits for the row, and taps iv_share. In the popup it finds the Line label, walks up to the parent view that has a click listener, and clicks it. It then checks that EXTRA_TEXT in the next started activity contains "Ann Lee". The last-week path probably deserves a similar test later.